A gift bullet is never shown when a gift push arrives, because nothing ever creates the bullet overlay: addBullet only acts when the shared instance exists, and it never does. Gift messages should slide across the screen over whatever activity is showing, and this should still work when the push comes in off the main thread or outside any activity.

Right now BulletOverlay.addBullet checks that instance is not null, and nothing here ever sets it, so every gift bullet is silently dropped. I'm adding a static setup method that builds a complete overlay and stores it as the instance. It holds the application context, not an activity, because the overlay draws into the WindowManager and has to outlive single screens. Its Handler is bound to the main looper, because push callbacks such as the Getui intent service probably run on a worker thread, and views must be touched on the main thread. The overlay also needs its BulletPool, built as an inner instance with an empty active list, an empty recycled queue and a LayoutInflater from that same context.

I set endX to minus screenWidth, so a bullet keeps moving until it is fully off the left edge. I still need to check that screenWidth is filled in before this method runs. If it is zero at that point, bullets would stop at the left edge instead of leaving the screen. I also have to find the right startup point to call the method, probably during application creation. Calling it a second time simply replaces the instance. A test should send a gift push and confirm a bullet view is added to the window.